CourseItemAdapter subclasses RecyclerView types under the unclear names g_2 and c0. These probably don't match the RecyclerView library the project builds against, so the adapter is hard to read and may not compile. It should use the standard adapter and view-holder types and behave exactly as before.

Right now CourseItemAdapter extends RecyclerView.g_2, typed on its inner MyViewHolder, and MyViewHolder extends RecyclerView.c0. Its class comment says it always reports 10 rows of item_course and binds no data. onCreateViewHolder inflates R.layout.item_course into a new MyViewHolder, which exposes an mLayout field. The behaviour is fine. The problem is the supertypes: g_2 and c0 are unclear names that probably don't resolve against the RecyclerView that sibling adapters import from androidx.recyclerview.widget. The overrides depend on those supertypes, so they need real RecyclerView types behind them.

I'll point the class at RecyclerView.Adapter<CourseItemAdapter.MyViewHolder> and the holder at RecyclerView.ViewHolder. I won't add local aliases or shim classes with the old names, because that would hide the problem and break consistency with CourseMainfeiAdapter, BigDiscAdapter and CoursesAdapter, which get the same treatment. The generic parameter stays as the inner, non-static MyViewHolder, and the row count and inflation stay untouched. Other adapters in the project probably need the same fix, along with their unclear utility, Gson and layout-manager names.

A test should check that the project compiles, that getItemCount still returns 10, and that creating a holder inflates item_course.